The binder-page snapshot used for PNG export and price prefetch is a class with an unclear name. It sits in an unrelated package and has single-letter fields. Callers have to cast fields like `e` to `CardRecord[]` to use them. Give it a clear name, a home in the app's util package and descriptive fields, so the export and loading code reads plainly.

Today `CardLoadTask` holds `cards` typed as `androidx.emoji2.text.p_2`. It passes `(CardRecord[]) this.cards.e` into `prefetchCards`, even though the field is already declared as `CardRecord[]`. The snapshot's fields are `a` through `f`, and the class comment has to explain them. The type lives under an emoji2 package, which has nothing to do with binders. Every reader, in `BinderActivity`'s `renderPageBitmap`, `ResultTask` and `BinderRunnable`, pays that cost.

I'm moving the class to `at.solmerel.pricedex.util` as `BinderPageSnapshot`, with fields `pageIndex`, `pageCount`, `columns`, `binderName`, `slots` and `selectedSlots`. Here that means changing the field type and constructor parameter and reading `this.cards.slots` without the cast. The behaviour should stay identical, because the constructor logic is unchanged. All users need updating together, including the `BinderRunnable` cast and the `ResultTask` import. Other references to the old type probably remain elsewhere and still need a look. A test should pin down that a snapshot built from a binder yields the same slot array that the prefetch receives.